The enquiry management list gets out of sync after certain actions. Coming back from a detail screen or deleting an enquiry reloads the list at whatever page was last loaded, not the first page. So the list can show the wrong slice or duplicate or miss rows. When a refresh comes back empty, old rows stay visible behind the empty view. When loading more fails, the page counter still moves forward, so the next attempt skips a page. The list should always reflect the real first page after these events.

Right now onResume just calls fetchData, which rebuilds PurchaserBackListRequest and its listener. But page and isRefresh keep whatever values the last scroll or filter left. The delete success handler sets isRefresh and isTabRefreshNeeded and calls loadEnquiries, and its own comment says the page is not reset to 1. So after a user has paged down, a resume or a delete asks for a later page. Depending on isRefresh, that result either replaces the list or is appended to it. In the success path, an empty result with isRefresh shows emptyView but leaves the adapter's old data in place. In onFailed, a load-more that bumped page is never rolled back.

My fix is to reset state at each entry point rather than build a new pagination path. onResume sets page to 1 and isRefresh to true before fetchData. The delete handler sets page to 1 alongside isRefresh. In the empty-and-refresh branch I call replaceList with the empty data and the same page size of 10 that the normal branch probably uses, so stale rows are cleared and hasMore turns false. In onFailed I decrement page only when !isRefresh, since a refresh already requests page 1. I'm assuming the load-more path increments page before the request; that still needs a look. I'll also update the fetchData comment to say it reloads from page 1.

Tests should check four things. After paging to page 3 and resuming, the request asks for page 1 and the list is replaced. Deleting reloads page 1 and the tab counts. An empty refresh clears the adapter. A failed load-more followed by a retry requests the same page again.